The print task for the DeTong printer (printer type 99) is called DriverType99. The name only repeats a numeric type code and says nothing about what the class does. The class itself describes its job as a DeTong print task: it renders bitmaps and passes them to the DeTong library to print copy by copy. It sits beside a driver already named DeTongDriver. The name should state what the class is for, so that code that reaches it through JCPrinter is easier to read and maintain. Behaviour must not change.

Today JCPrinter handles printer type 99 by casting printer.getPrintTask() to DriverType99 in four places. getPrintHeadDensity calls getHeadDensity on it, but only when the printer is a DeTongDriver. Both label-setting paths call setLabelType on it. The density branch calls setDensity on it. DeTongDriver holds the same object as a final printTask field, built from its IDzPrinter. The class extends BaseBitmapPrintTask, and its doc comment already calls it the DeTong print task. Only the name is out of step. The numeric naming also matches other drivers such as DriverType775 and DriverType4096, which makes the DeTong one hard to tell apart at a glance.

I'm doing a plain rename to DeTongPrintTask, covering the class, its constructor, the field in DeTongDriver, and every cast and import in JCPrinter. I thought about leaving the casts alone and adding a typed accessor on DeTongDriver. That would widen the change and alter how callers reach the task, which isn't the point here. The type-99 branches keep exactly the same logic, including the instanceof DeTongDriver guard in getPrintHeadDensity and the order of the printerType checks. I won't rename the other DriverTypeNNNN classes. They probably deserve the same treatment, but that is separate work.

Other callers of the old name elsewhere in the project still need a check, since any leftover reference will break the build. Reflection or string-based lookups of the class name would not show up at compile time, so those need a search too. A test should pin down two things for a type-99 printer: setting the label type returns the same result as before, and setting the density still reaches the DeTong task.